When the voice engine reports an error, the "加入声音频道错误，请重新尝试哦" exit dialog should reliably appear instead of being shown from the engine's own thread. Also, tapping the mic button should mute or unmute in line with the open/closed icon it shows.

The engine delivers `onError` in `mRtcEventHandler` on its own worker thread, not the main thread. `onError` calls `showExitDialog` straight from there, so it builds and shows a dialog off the UI thread, which Android does not allow. I'll wrap the call in `runOnUiThread` and leave the `Log.d` where it is. Other callbacks in the handler probably touch views too and still need a look. The test should raise an engine error from a worker thread, check that the dialog's message text matches, and then check that a later classOver message still produces its own "本堂课已结束" dialog, giving two shown dialogs.

In the `mai_view` click handler, the background is picked from `isVoiceOpen` before the flag flips: `mai_open` when it is true. But `muteLocalAudioStream(isVoiceOpen)` then mutes in exactly that case, so the audio state is the opposite of the icon. Passing `!isVoiceOpen` makes the audio follow the icon. I'm keeping the existing flip order rather than renaming or re-deriving the flag.